The "Been there" grid and the other liked/loved/been-there grids load more entries when the user reaches the end of the list. Today, any small scroll at the end lets a second request go out while the first page is still on its way. This causes duplicate or out-of-order pages and extra server load. Also, when the fragment's view is created again, the list starts empty but paging resumes from the old position, so the first entries are skipped. Each page should be requested only once, and a fresh view should start from the first page.

Both the month list and the all-time list guard paging with a flag, `loading` and `loading_all`. The end-of-list check in the scroll-state listener clears the flag and sends the next request. Right now `onScrolled` sets the flag back to true on every movement, so the guard only lasts until the finger moves again. A user who keeps nudging the list at the bottom can send several requests for what is probably the same page before any reply arrives, and the adapters then append duplicates. Separately, `min`/`max` and `min_all`/`max_all` keep their old values across view creation, while `monthArraylist` and `alltimeArraylist` are rebuilt empty. A recreated view therefore probably asks for a later page first.

I want the flag tied to the request lifecycle rather than to scroll motion. So I stop re-arming it in `onScrolled` and set it true when the reply for that list's `timeType` is handled: "1" for the month list, "2" for all-time. I set it at the top of each branch, before `pro_count` is stored and before the entries are parsed, so a bad entry further down doesn't leave paging stuck. Alongside the fresh lists in view setup I reset `min` to 0 and `max` to 10, and `min_all`/`max_all` the same way, so offsets always match an empty list. The same pattern exists in LoveditFragment, UserBeenThereFragment, LikeduFragment and UserLoveditFragment. They all get the same treatment, and the comments describing the old scroll-based re-arming need updating too. The path where a request fails outright or the JSON can't be read before `timeType` still needs a look, because the flag would then stay cleared.

A test should check that repeated scroll-state changes at the end send exactly one request until the matching reply is processed, and that the next end-of-list reach after that reply sends the next page. A month reply must re-arm only `loading`, and an all-time reply only `loading_all`. After the view is recreated, the first request must use offsets 0 and 10.